The section comments in the shared test base class PhotoMapTestCase still carry issue-number tags, "(issue 6)" and "(issue 7)". These numbers mean nothing to someone reading the code later. The headers should describe only what each group of helpers covers, so the comments stay clear without outside context.

PhotoMapTestCase groups its helpers under banner comments. Two of them end in issue tags. One marks the settings-screen and app-ending helpers, such as openSettings returning an ActivityController<PrefActivity>. The other marks the map-screen helpers, such as startedIntent. The tags probably record the tracker items the helpers were first written for. Once those items are closed, the numbers are stale, and they suggest the helpers belong to a single ticket rather than to the suite as a whole. The text before each tag already names the subject, so I only need to drop the parenthesised part and keep the dash framing and wording as they are.

A similar wording cleanup of comments is happening elsewhere in the project, so this fits with it. It is worth searching the rest of the test sources for other "(issue N)" tags so they get the same treatment. Nothing here changes behaviour, so no test needs to pin anything down. The suite only needs to compile and run as before.